When a laser sword reflects a laser, the projectile code reads the sword's colour by looking up the raw "LaserColor" tag itself. The tooltip and beam icon do the same separately. The sword should be the single authority on its colour, so reflected lasers always match it.

Right now the reflection branch in ProjectileLaser takes the player's held stack and casts its item to ItemLaserSword. It then pulls the colour with NBTHelper.getInt(stack, "LaserColor") and hands that to sword.determineLaser. The same key string is also repeated in ItemLaserSword's tooltip and its icon lookup. Three places each carry their own copy of how a sword stores its colour, and any later change to that storage (a default, clamping, a renamed tag) would have to be made in all three. I already hold the sword instance after the cast, so asking it through getColorID(stack) is the natural fix. Copying the key into a shared constant would still leave the reading logic duplicated.

With that call in place, NBTHelper is probably no longer used in this file, so its import goes. The tooltip and icon code switch to getColorID as well. The icon comment warns that LaserColor is not clamped there and must stay within 0 to 15. I should check whether getColorID bounds the value rather than assume it does.

A test should pin down that a reflected laser's colour matches the tooltip colour for each valid id, including a fresh stack with no tag.